The grab-order list gets two things wrong. The route screen opened from a row's map button receives the wrong city, because the city is pulled out of the address incorrectly. The order-amount line is also meant to show the "(加价)" suffix for marked-up orders, and it has to keep doing so now that is_add_price is a number. The same city problem shows up in the versatile order list and on the order detail screen.

The address holds its city as the second comma-separated part, and StringUtils.getCity returns that part. The map button runs getCity on its own result, so it takes the second part of the city string, which is wrong or empty, and RouteSearchActivity gets a bad cityName. I'll call getCity once on data.getAddress() and fix the comment to match. VersatileOrderAdapter and the OrderDetailActivity route button make the same double call, so they need the same fix, or the three screens will keep disagreeing.

The amount line compares getIs_add_price() to the strings "0" and "1". The entity probably carries the flag as an int now, so the check becomes 0 == value or 1 == value. Either value still adds the suffix and anything else shows only the amount. A null case no longer exists with a primitive. I'm keeping the rule that both 0 and 1 mean a mark-up, since changing it is outside this fix. The tests should check that the route intent's cityName is "北京市" from the grab list and from the detail screen. They should also check that the marked-up order's row contains "¥50.00(加价)" and that an ordinary row has no "加价".